The rating bottom sheet (ChoiceDialog) still binds its text button and five star images through the project's own ViewFinder helper. Other bindings are moving to the AndroidX view-binding contract. This sheet should look up its children the same standard way, so the project can drop the home-grown lookup. The existing lookup order must stay, and a missing view must still be reported by the first absent id. The dialog's callback also needs to accept handlers that return a value, not only ones that return nothing, so callers can pass existing functions unchanged.

ChoiceDialog builds its ChoiceDialogBinding by hand. It looks up the text button, then option1 through option5, in a nested chain. Before each lookup it sets the local id to that view's resource number, so if a view comes back null the later error names the first missing one. Every lookup goes through ViewFinder.findChildViewById(id, view) and is cast to TextView or ImageView. The callback is typed ((Any) -> Unit)?, so it only takes handlers that return nothing.

The surrounding bindings, like NativeAdLayoutBinding and the new CrackDetailBinding, now use androidx.viewbinding.ViewBindings.findChildViewById(root, id). I switch ChoiceDialog to that as well and drop the ViewFinder import. The argument order flips to view first, then id, which is easy to get wrong, so I check each of the six calls. In Kotlin the generic needs an explicit type, so I call findChildViewById<View> and keep the existing nullable casts, and I add the View import. The nesting, the id tracking and the final ChoiceDialogBinding(view as LinearLayout, …) all stay as they are. The root cast still happens only once all six children are found. I leave the hard-coded ids as they are. Swapping them for R references would be a separate change.

I widen the callback to ((Any) -> Any?)?. Existing lambdas that return Unit still compile, since Unit is an Any?. Anywhere the dialog invokes the callback and relies on its result being Unit still needs a look. A test should inflate the layout and check that the binding holds the right views. It should also remove each child in turn and assert that the thrown message names that child's id. Finally, it should show that a value-returning callback is accepted and invoked.